In ServiceFactory, the case that builds UpdatePersonalInfoUseCase stores the provider's result under the wrong type. The result of container.provider.getSessionUseCase() is declared as SessionUseCase, which does not match what the provider returns, so the factory cannot build that use case. The wiring needs to type-check again so personal info updates can be built.

In case 27, the factory reads the IO dispatcher from container.config. It then asks container.provider.getSessionUseCase() for a dependency and passes both into UpdatePersonalInfoUseCase. The local variable is declared as SessionUseCase, imported from the session package. What getSessionUseCase() actually returns is the repository implementation AgentRepositoryImpl2, so this declaration is probably why the wiring breaks. The fix is to declare the local as AgentRepositoryImpl2 and import it from app.data.repository. The SessionUseCase import then goes away, as long as no other case still uses it, and I need to check that.

I am keeping the variable name sessionUseCase even though it is now misleading. Renaming it, or renaming the getter, would spread further than this one branch. I could widen the type to an interface such as AgentRepository, which is already imported. That only works if UpdatePersonalInfoUseCase's constructor accepts that type, and I still need to confirm what parameter type it expects. A test should check that case 27 returns an UpdatePersonalInfoUseCase built with the provider's instance and the IO dispatcher.